The role selection screen no longer compiles. Its imports still point at the old `presenter.BasePresenter` and `view.BaseView`. It also writes a `selected` property on role avatar entries and calls a fade helper, and neither name exists any more. This screen has to build again and keep working as before: listing roles, marking exactly one chosen role, and animating its content in on open. Sibling screens are being brought in line the same way.

Today `RoleSelectionActivity` extends `MvpBaseActivity<BasePresenter<*>, BaseView>`. It imports `BasePresenter` and `BaseView` from `presenter` and `view`, but the other activities and the base fragment now take them from `base.BasePresenter` and `app.base.view.BaseView`. I'll point the imports there so the generic bounds line up with `MvpBaseActivity` again. When it builds the avatar list it writes `roleAvatarInfo.selected = false`, and in the click handler it writes `list[i].selected = i == position`. From Kotlin, `RoleAvatarInfo`'s flag is probably a boolean with an `is`-prefixed getter/setter, which surfaces as `isSelected`. That is what I need to use, and I should confirm that against the bean. In `onCreate`, `showViewWithFade(binding.view)` becomes `animateViewIn(binding.view)`, the helper `DramaGameDetailActivity` already calls.

The renames change no behaviour. Every item still starts unselected, only the tapped position ends up selected, and `dramaInfo` still takes that entry's `pic` and `name`. I'm keeping the ordering comment about `init()` before `setupListeners()` as it is. Tests should check that after a tap exactly one entry reports selected and that `rolePic`/`roleName` match it. I should also check that `animateViewIn` has the same entrance effect as the old fade, and that the other screens using these imports compile too.